The preview-and-add test only checks that tapping Add in a city's preview flips the city's stored flag to added. It never checks where the user ends up, and that is what matters: after Add, the main screen should open on the page of the city just added, at the position the preview was opened for, next to cities already on the list. The test should also run the preview the way a real first visit runs it: with window focus, the first-preview bubble showing, and the weather finished loading. The full-list case should still add nothing and show the over-limit toast.

Today the helper that drives the preview inserts a preview row (added=2), builds PreviewActivity with the city, area id, to_preview and pos extras, idles the main looper for one second, saves a screenshot, clicks btn_add, idles again, and returns the row's added flag. The success test opens Nanjing at pos 0 with no other cities and expects 1. Nothing checks what the preview starts afterwards, so a broken hand-off to main, such as the wrong page or a missing city, would pass.

The setup is also thinner than real use. The app writes a preview row last in the order, but the test row has no orderid. The activity never gets window focus, and the add-city bubble on a first preview probably depends on focus. So the path where Add must first close that bubble and then go on is never exercised. The fixed one-second idle does not wait for the weather load, which runs on a background thread. The screenshot can catch the loading view, and the page may not be ready when Add is tapped.

My plan is to make the helper return the PreviewActivity and to move the flag query into a small separate helper. The two tests can then assert what each needs. The success test adds Hangzhou at position 1 first, then previews Nanjing at pos 1. That means main has to place the new city at an index other than zero, which is the real test of "opens at the previewed position". After the tap, I build WeatherMain from the intent the preview started and give it window focus. I wait until fragment 1 of pagerAdapter.fragmentMap exists, then assert that viewPager's current item is 1 and that the fragment's cityName is Nanjing. I would rather follow the started intent than build WeatherMain from scratch, because building it fresh would skip the extras the preview passes and prove nothing about the hand-off.

For waiting, I replace fixed idles with a poll-until-condition helper, the same one the city-manager and add-city tests use. I also use their helper that fetches the next started activity's intent. The preview waits until loadingLayout is no longer VISIBLE, and main waits for the page fragment. The row gets orderid Integer.MAX_VALUE so it sorts last, as the app writes it. I still need to check that this value does not upset whatever code reorders rows when the city is added.

The full-list test keeps its meaning: with 15 cities, which is the most the list holds, the flag stays 2 and the latest toast is toast_city_over_limit. It now calls the helper and reads the flag separately. One thing to check is that the focus change and the bubble do not swallow that click. The comment suggests Add both closes the bubble and proceeds, so the toast should still appear.

The tests should pin down three things. The previewed city is marked added. One Add tap gets past the first-preview bubble. Main opens on the page at the previewed index, not at the first page.